The product list's search box only matches product names. Someone who knows a product by its code, such as typing "sc-7" for a scone with SKU "SC-7", gets nothing back. Search should also find products whose SKU contains the query, ignoring case, just as it does for names. A blank query should still list every product.

Today `ProductsViewModel.uiState` combines the repository's `observeProducts()` flow with `searchQuery`. A blank query passes the whole list through. Otherwise it keeps only products whose `name` contains the query, ignoring case. The doc comment says the filter is on the description, which does not match what the code does, so I will fix that comment too. SKU is never checked, and that is the whole gap. The loading behaviour should stay as it is: the initial state with `isLoading = true`, `WhileSubscribed(5000)`, and the loaded state built from both the full and filtered lists.

I could add an `|| sku` clause inside the lambda. Instead I'll pass `SearchFilterContinuation(3, null, 1)` as the combine transform, which is the name-or-SKU filter ("kind 1"), probably so this screen matches search elsewhere. Its name and arguments are unclear, and it needs an unchecked cast to `suspend (List<Product>, String) -> ProductsUiState`, so I'll suppress that warning and record the kind in the comment. I still need to check how it treats a product with no SKU and that it keeps the blank-query case. The UI test should save a product with SKU "SC-7". It should then check that "muffin" shows "No products match your search", and that replacing the query with lowercase "sc-7" brings "Scone" back.